On the Fiji and FijiLite touch-setting screens, the slide and pinch (light hold) gestures seem to be crossed. When the left slide is set to previous/next, the choice does not end up where the headset's slide query reads it, so the screen does not show it as chosen. When pinch is set, the value lands in the slot that slide is read from. Each gesture should write to its own place on the headset, and the screen should show what was chosen. Today a user changing one gesture may silently overwrite the other.

Right now `setPinchMode` and `setPinchValues` in `EvneDexModel` send through `MbbCommand.setBytePairResult`, and `setSlideMode` sends through `MbbCommand.setSlideFunction`. The existing pinch test confirms where the pinch write goes: after the left no-function click, it waits for the headset to hold 255 at 0x2B/0x1E. But 0x2B/0x1E is the slot the slide query reads. So pinch is writing into slide's place, and slide is probably writing into the slot pinch belongs in, 0x2B/0x20. Each gesture's read-back disagrees with its own write. The screens then show stale values or the other gesture's value.

The cause is the pairing of model setter to command, not the commands themselves. `setBytePairResult` seems to address 0x2B/0x1E and `setSlideFunction` seems to address 0x2B/0x20. The names read backwards against that, but other callers may rely on what each command does now. Renaming or re-addressing them inside `MbbCommand` would risk those callers. The smaller fix is to swap the calls in the model setters: slide goes through `setBytePairResult`, and pinch goes through `setSlideFunction`. I need to do this in every `EvneDexModel` that has these setters, both the `setPinchValues` variant and the `setSlideMode`/`setPinchMode` variant. Otherwise one of the Fiji screens stays crossed. I should still check whether any other caller of these two commands makes the same mistake.

The arguments stay as they are. -1 still becomes null so the untouched ear is left alone, and other values are narrowed to a byte. Only the destination changes, so one-ear updates keep working. The `EarSideResult` callbacks are unaffected.

The tests need to pin down both directions. In the pinch test, the left no-function click must now make the headset hold 255 at 0x2B/0x20, and the tab must still show as checked. I'll note in the comment that the screen reads pinch back at 0x2B/0x21. I'm inferring that from the pinch query, and the checked-state wait covers it. The Fiji double-tap test grows into a double-tap-and-slide test. It seeds 0x2B/0x1E with 255 alongside the double-tap seed, so choosing previous/next (value 1) is a real change. It then clicks `left_previous_next` and waits for 1 at 0x2B/0x1E. Finally it waits for that option's `checked_TextView` to show checked, which proves the value was written where the slide query reads it.

The rename also has to be reflected in the test runner's call sequence, so the combined check runs alongside the other gesture tests before guidance.